Several things go wrong for a guest in the studio play room. After leaving full screen with the back key, the video keeps its landscape size instead of returning to its portrait size. A guest on a mobile network, whose video is still waiting for consent, crashes the screen when leaving with the back key. A message is shown even for a status code that is not an error. Avatars do not follow updates to the user list. A share-login result can reach the UI before the device id is known. All five should be fixed.

In the portrait branch of the screen-change code, I restore the layout params of the RTMP loading view and the seek bar, clear the fullscreen flag and call mVideoPlayer.changPortrait(). I never give the player back its portrait layout params. So after the back key the player keeps its landscape size. I'll set videoLayoutParams on mVideoPlayer before changPortrait(). The test should pin the player height to dip2px(200) after the guest enters full screen, turns to landscape and backs out.

The teardown that restores the music and voice-call volumes calls playerController.stopProgressTimer() without a check. When the guest is on a mobile network and the video waits for his consent, the controller is probably never created, so leaving throws. I'll guard that call with a null check. I won't create the controller early, because that would start playback the guest has not agreed to. A test should put the connection on mobile, enter, press back, and drive the activity through pause, stop and destroy. It asserts the activity is finishing before that teardown, and destroyed after it. The other release calls that follow the guard stay as they are.

The status handler sends message 1 for every code except 302 and 111. Code 0 probably means success, so it should not show anything either. I'll add it to the exclusions.

When onUserList repopulates roomUsers, the avatars are not redrawn. I'll call refreshUserAvatars right after the addAll, so they follow the new list.

In onComplete, UIHandler.sendEmptyMessage fires before deviceId is read from the platform. The handler probably uses deviceId, so I'll assign it first.